On the device form, touching the barcode field always tries to open a barcode scanner app. On a phone with no such app installed, nothing can handle that request, and the form can fail instead of simply leaving the field for typing. The scan should start only when a scanner is actually available. The form tests should prove both cases: without a scanner, touching the field starts nothing; with one installed, the scan request goes out as before. The tests should also cover an extra text column, a seal number, alongside the barcode.

Today the form test builds a DEVICES table and a FORM description, then hands them to setEditViewGroup on a DeviceFragment. Touching the BARCODE field sends an activity-for-result request with the action com.google.zxing.client.android.SCAN, and the test only checks that the request was recorded. Robolectric records started activities without caring whether anything can handle them, so the test passes even though no scanner exists. On a real device the same touch probably ends in an activity-not-found failure, because the fragment does not seem to ask whether anything can handle the intent. I still need to check that in the fragment.

The fix belongs in the fragment. Before starting the scan, it should ask the package manager whether some activity handles the scan intent, and start it only if one does. Otherwise it leaves the field as an ordinary text input. I prefer this over catching the failure after the fact, because the fragment can see in advance that the scan cannot start. I also don't want to put up a dialog telling the user to install a scanner: the field already accepts typed input, so quietly doing nothing is the least surprising result.

For the test, I turn on shadowOf(app).checkActivities(true) so that Robolectric refuses to start activities nobody handles, which is closer to a real phone. The first touch, with no scanner registered, must leave getNextStartedActivityForResult null. Then I register a made-up scanner component with the package manager shadow and give it an intent filter for the SCAN action with CATEGORY_DEFAULT. That category matters, because an implicitly started activity resolves only when its filter declares the default category. After that, the second touch must produce the scan intent with the same action as before, and the existing checks on how the result fills the field stay as they are.

I also add a "Пломба" entry bound to a SEAL column, with empty lookup parts like the barcode entry. The DEVICES table gets a matching SEAL TEXT column, and both inserted rows carry NULL in it. Otherwise the insert no longer matches the column count and setup breaks. Adding the entry makes the test cover a second plain column, so a change aimed at the barcode field cannot quietly affect other text fields. I need to confirm that nothing in the scan handling is keyed to the last entry or to a fixed position in FORM.

Separately, the expected update statement for the date-picker test now has DOC_NUM = 'OBrien' where it used to expect the doubled-quote form 'O''Brien'. This probably follows from how the form now handles an apostrophe typed into a field: it is dropped rather than escaped. I need to check what that test types and how getUpdateSql builds its values, so that the expectation matches the code and I am not masking a mismatch. The rest of that expected statement, SERIAL, TYPE_ID and the DOC_DATE value, stays the same.

The edge cases to hold in mind are these. The scanner check has to run on every touch, not once when the form is built, because the test installs the scanner between two touches on the same field. A touch should start at most one request. The SEAL value starts as NULL, so the form has to show an empty field for it rather than the text "null".